The personal appointment time-slots screen is wired to the wrong collaborators. Its view model reads arguments through a generic arguments handle and gets services and slots from a callback holder and the account repository. It no longer matches the trainer-side APIs for parameters, UI models and the base view model. The continue button also leads nowhere: after picking a service, a day and an hour, the user cannot go on to confirmation. The screen should load a trainer's (or club's) services and free slots from the trainer data and read its navigation arguments from saved state. Continue should open the confirmation step with the chosen service and slot filled in.

Right now `AppointmentTimeSlotsViewModel` takes an `ArgumentsHandle` and checks `extras.values.containsKey("appointmentParams")`. It holds a `CallbackHolder` as `slotsSource` and an `AccountRepository` as `slotsRepository`, so neither of them really produces trainer services or time slots. Loading goes through `LoadServicesSuspendLambda` and `LoadTimeSlotsCoroutine`, wrapper objects handed to `viewModelScope.launch(block = ...)`. State is read with `state()` and analytics through `provideAnalyticsSender()`. The services request still uses `clubUid`/`trainerUid`/`serviceIds` and the trainer's `uid`. Nothing handles the continue press.

The underlying need is to move the screen onto the trainer domain. I will inject `GetTrainerTimeSlotsUseCase` and `GetTrainerServicesUseCase`, which wrap the trainer repository and turn each call into a single `Result` in a `Flow`. Arguments will come from `SavedStateHandle`, and the required-argument check becomes `extras.contains(...)`. I keep the field names `slotsSource` and `slotsRepository`, because the loading helpers already reach them by those names. I also make `dataSource` a `val` so the calendar stays reachable. The assisted `Factory` signature changes to `SavedStateHandle`, so the DI factory that builds the view model has to pass the use cases, a fresh `ScheduleCalendarImpl` and the analytics sender.

I could keep the wrapper-object style for launching, since the code already has it. I prefer plain suspend extension functions, `loadServices(params)` and `runLoadTimeSlots()`, launched from a lambda. They read the view model's fields directly, and the receiver type of `loadServices` must become `AppointmentTimeSlotsViewModel`. `runLoadTimeSlots` should take club and trainer from `args.appointmentParams` and wrap ids in `TrainerId`/`ServiceId`. The services request maps a missing club to an empty `gymUid` and a missing trainer to a null `employeeId`, via `trainer?.id?.let(::TrainerId)`. The base-class renames also need following: `state` is now a property and the analytics override is `getAnalytics()`. The day model renames as well, to `slots` on `DateSlotsDataUi` and `time` on `TimeSlotDataUi`, and the fragment's bindings and `ServicesCollector` (now setting `id`) must follow.

The new continue handler is where care matters. `contentUi` and `timeSlots` line up day for day, so I find the index of the day whose `date` equals `currentDate?.localDate` and look it up with `getOrNull`. That way a missing day (index -1) or a null current date simply yields nothing. Within that day, the selected slot's `date` must be one of the loaded `hoursList`. If it isn't, or no slot is selected, the click does nothing rather than navigating with stale data. When it matches, I post `ToConfirmTorreRexAction` with a copy of the params. In that copy, `serviceIds` is `listOfNotNull` of the selected service's id, and the `service` block is filled from the selected service and slot, with `time` defaulting to empty. The screen's own `evdeTor` wins over the service's.

The `onStop` order stays the same: with no services it reloads, with no selection it picks the first service, and otherwise it refreshes slots. Only the launching style changes there.

A test should pin down the continue behaviour. With a matching day and hour, exactly one navigation fires, carrying the selected service id, name, price, duration, slot date and time. Nothing fires when the current date isn't in `contentUi`, when the hour isn't in that day's list, or when no slot is selected. The params' direction overrides the service's, and the service's is used when the params have none. I would also check the services request for a missing club and a missing trainer. `groupSlotsByDate` should still format each hour into `time` and keep the raw string as `date`.